The view-binding classes look up child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is reversed from the usual view-then-id pattern. I want every binding's `bind` method to call a descriptively named child-lookup helper, so the code reads clearly and is easier to maintain.

Today `RequestListItemBinding.bind` looks up the switch, the delete image view and the request text view by calling `ViewBindings.a(id, view)`. It casts each result and returns null-guarded nested blocks before building the binding around the root `ConstraintLayout`. Nothing about the short name `a` says that it finds a child view by id. Its parameter order also puts the id first. I am moving every call site to `ViewBindings.findChildViewById(view, id)`, which names the behaviour and takes the parent view first. The many other binding classes have the identical pattern, so they change the same way. I rename consistently rather than wrapping the old method, because a wrapper would leave two names for one operation.

The lookup result should stay the same. A missing child still yields null, and the `id` variable still records which view was missing for the error path. Whether `findChildViewById` already exists on `ViewBindings` with the view-first signature still needs a look. It must, or every call site fails to compile. A test should pin down that `bind` still returns a binding when all children exist. It should also show that `bind` still fails, reporting the missing id, when a child is absent.